When the lessons screen of a course opens a level that the server refuses, which can happen when a course list kept in the session from before still lists a level that no longer exists, the app shows an "Unknown level" error. Afterwards the user must still be able to change level: the level tabs should stay tappable and the pager should stay swipeable. It should not stay locked in the state it takes while loading. This matters because otherwise a stale level traps the user on a dead tab. The behaviour needs a regression test that pins it down.

The lessons test helper `openCourse(String mobileNo)` today does everything in one step. It signs in through `signIn`, then fetches courses with `courses(user)`, stores them in the `LoginSessionManager` list as the home screen does, and launches `NewHskLessonsActivity` with the first course as the "DATA" extra. Because of that, no test can alter the course list before the screen sees it. I need exactly that, to simulate a stale list that names a level the server no longer knows.

So I split the helper. The string overload keeps its callers unchanged and delegates to a new `openCourse(CourseViewPojo courses)`, which does the session and intent work. The `OtpPojo` local then goes away, and so does its import. I prefer this to a mocked server response or a special fixture on the server side. Appending a level to the real response is closer to how the bug arises: the course list comes from earlier and the level request is what fails.

For the stale level I build a `CourseViewPojo.HskcourseList.Level` from JSON with Gson. I give it `sk_level_Id` "99", label "Level 3" and one lesson, and add it to the first course's levels. Using Gson avoids depending on whatever setters the model does or doesn't have. The new level sits at tab index 2, after the course's existing two levels, which is probably what the fixture holds; I should check that. Selecting that tab triggers the level request. I wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` reads "Unknown level", which is presumably the server's message for an unknown id; that also needs a look at the fake server.

The test then pins two outcomes after the error: the `ViewPager2` still has user input enabled, and the `TabLayout` is still enabled. Those are the controls the screen probably disables while a level loads. The app code that re-enables them on failure lives elsewhere and has to be fixed alongside this test, so the test fails until the error path restores both controls.